Our activities and fragments bind views with an unclear annotation, `org.kymjs.kjframe.c.b_2(a = ...)`, that says nothing about its purpose. We want every view-binding field to use the kjframe framework's readable binding annotation, with the same resource ids and the same behaviour, so the screens are easier to read and maintain.

Right now PayPasswordFindActivity marks six fields with `@b_2(a = R.id.…)`: et_pwd, et_pwd_confrim, et_code, tv_mobile, btn_get_code and tv_pwd_notice. The framework presumably injects views by resource id from that annotation, but neither the name `b_2` nor the attribute `a` tells a reader what it does. The framework also provides `org.kymjs.kjframe.ui.BindView`, which takes an `id` attribute. So I am swapping the import and rewriting each annotation as `@BindView(id = R.id.…)`. Every field keeps its resource id and type.

This is not a fix for one file. The same pattern appears across many activities and fragments, some through a short import and some through the fully qualified name inline. All of them have to move together, and I keep each file's existing style. Something still needs checking: the injection code in the base classes, such as BaseHttpActivity and the KJ fragment bases, must read `BindView` and not `b_2`. Otherwise the fields stay null at runtime. The unrelated `org.kymjs.kjframe.d.d` import stays as it is. A good check is to open each affected screen and confirm its bound views are non-null after init.